In the landscape organizer, several names say something other than what the code does. ChoiceDialogState's field for "show this dialog" and its field for "needs an OK button" are misleadingly named, and view-model handlers carry unrelated names. Readers misread the dialog logic. Names should match behaviour, with no change in what the app does.

ChoiceDialogState holds two booleans. pendingSelection really means the dialog should be shown or kept open, and every consumer tests it that way: updateDialog, showDeleteConfirmation and showPremiumDialog. immediate really means the choice is applied on OK instead of at once, and updateDialog uses it to decide whether to inflate the layout with the OK button. The class comment even has to explain that "when immediate" means "on OK". That is the opposite of what the word suggests. I am renaming them to visible and showOkButton, rewording the comment to match, and having the constructor assign this.visible.

This is a rename only, so every reader and writer of these fields must change together. That includes TopSectionFragment and LandscapeOrganizerFragment. Other writers, probably in the view model and the permission dialog code, still need a look. The same pass renames the mislabelled view-model handlers (onRenameClick to onOpenSelectedClick and similar) and drops the comments that explained the mismatch. There is no new behaviour to test. A build plus the existing dialog tests should show that showing, dismissing, reselecting and the OK-button path behave as before.